When a move or upload asks for a "root" destination without naming a storage, the bottom sheet opens straight into the device disk's folders. The user never gets to pick the device's own files or an external storage the move allows. Such a request should first offer the storages to choose from, so the user can target any of them.

Today the fragment builder in BottomSheetActivity sends uploadDirType 1, 2 or 5 (U disk, SD card, samba) to UploadToExtermalDirFragment. Every other request falls through to UploadToDirFragment with the diskSerial, diskName and diskSn from the bundle. When a caller asks for "root" but names no storage, that fallthrough lands the user in one disk's folders, and there is no step to choose a storage first. The fix is a branch before that fallback: when "root" is true and the bundle has no RemoteFileForDiskContentFragment.SHOW_TYPE, I set SHOW_TYPE to FIRST_SELECT_DISK and return RemoteFileForDiskContentFragment.newInstance(bundle). That fragment probably already knows how to list disks for selection, so I reuse it rather than teach UploadToDirFragment a picker.

Reading "root" with a default of false matters here. The external branch defaults it to true, but using true for the disk case would change callers that never pass the key. The SHOW_TYPE guard keeps a caller that already chose a mode from being overridden. The javadoc on startUploadToDir should describe the new first step. A test should check that a root request without SHOW_TYPE yields the selection fragment, and that requests with SHOW_TYPE, without "root", or with an external uploadDirType keep their current routes. Whether the selection fragment honours the move event's storage limits still needs a look.